The web view fragment inflates its layout through `FragmentWebViewBinding` from the `databinding` package. Other fragments are moving their view bindings into the shared `app.binding` package under shorter names. This fragment should use the shared web view binding too, so that the whole app uses one consistent set of binding types.

Today `WebViewFragment` declares `binding` as `FragmentWebViewBinding` through `autoCleared()`. In `onCreateView` it inflates that binding and then calls `lifecycleScope.launchWhenCreated` to start `WebViewFragmentBindCoroutine`. A second `WebViewFragment` in another package, plus several other fragments, are switching to binding classes in `app.binding`. For this layout the class is `WebViewBinding`. I could add a typealias or keep the old import working, but that would leave two names for one binding. Renaming the import, the property type and the `inflate` call directly is simpler.

The rest of the fragment should stay the same. The auto-cleared delegate, the single-argument `inflate(inflater)` call and the coroutine launch order are kept. `WebViewFragmentBindCoroutine` probably reads `binding` or its views, so I still need to check that it compiles against `WebViewBinding` and that the view IDs it uses match. A test should confirm that the fragment inflates, that the bind coroutine runs once the fragment reaches CREATED, and that `binding` is still cleared when the view is destroyed.